When a web game is opened through the session-id overload of getWebGameScreen, the demo flag ends up in the wrong argument. Demo games don't open in demo mode, and the fullscreen setting follows isDemo. This overload should pass arguments in the same order as the other overload.

The session-id overload of getWebGameScreen has two branches. One uses TipsDialogScreenFactory.create and the other uses a different factory call. Both pass gameId, gameType and gameKey, then false, then isDemo. The doc comment even points out that this differs from the other overload. The fourth parameter is the demo flag and the fifth is fullscreen, so this overload always sends demo as false and turns fullscreen on whenever isDemo is true. That is a swapped argument pair, not a deliberate difference. The fix is to pass isDemo fourth and false fifth in both branches, and to rewrite the comment so it states the order correctly.

I am keeping fullscreen hard-coded to false. Adding a parameter here would change the public signature without need. I should still check the other factory's parameter names so I am sure both branches mean the same thing by each slot. A test should open a demo and a non-demo game through the session-id path in both branches, and check that the screen gets the matching demo flag and is not fullscreen.